After the activity is recreated, for example on rotation or after process death, the video pager's home page that the activity talks to is a fresh instance that is never displayed. The one on screen is a restored copy. Calls from the activity should reach the home page the user actually sees.

Today getHomeFragment just casts fragments[0], which init always fills with a new VideoHomeFragment. FragmentStateAdapter restores its fragments through the activity's fragment manager when the activity is recreated, so the visible home page is probably a restored instance rather than the one held in that array. The array slot is then an orphan with no view and no lifecycle, and anything the activity calls on it has no visible effect and may fail.

I'll keep the constructor's FragmentActivity as a private property and look in supportFragmentManager.fragments for the first VideoHomeFragment. If none is attached yet, such as on first launch before the pager has created its pages, I fall back to fragments[0], so the cast still holds. This also assumes only one VideoHomeFragment is attached to that manager, which I should confirm. A test should recreate the activity and check that getHomeFragment returns the attached instance with a view, and that it returns the slot-0 instance before anything is attached.